In the sticker editor, if the photo cannot be loaded or the stickered result cannot be composed, the tool still carries on. It then reports success to the photo editor, passing a missing or broken photo path. The editor ends up trying to use a photo that does not exist. When composition fails, the tool should close as cancelled so the editor keeps its current photo.

There are three places to look. In the load task's onPostExecute, a null bitmap is only logged, and execution then falls through to whatever follows the if/else. In saveBitmap, an exception while drawing stickers is logged and swallowed. The method then goes on to call StorageUtils.saveToInternalStorage with a bitmap that may be half-drawn or already invalid, and returns that path. The save task's onPostExecute always calls setResult(RESULT_OK) with the path extra, even when the path is null. So the caller sees success and then reads a bad path.

My fix has three parts. I return early when the loaded bitmap is null. In the catch block of saveBitmap, I recycle the bitmap and return null so nothing gets written. In onPostExecute, I report RESULT_CANCELED when the path is null, while still calling finish() and showing the popup as before. I choose the cancelled code over an error toast so that the caller's existing cancel handling keeps the photo it has. I'd still check that the caller really treats a cancel that way. Tests should cover two cases: a failure while drawing must give RESULT_CANCELED and write no temp file, and a normal save must still return RESULT_OK with the path.